In Check.parse, the recursion-depth message downcasts the NonTermT argument to NonTerm only to read its name. That cast is needless clutter and forces a NonTerm import that nothing else uses. Reading the name straight off the argument keeps the code simpler and the warning unchanged.

When CallLevel exceeds MaxL, Check.parse prints "*** check: recursion depth >" with the limit and the nonterminal's name, clears A on the Prs0, decrements CallLevel and returns an empty trgts. The name comes from ((NonTerm) t).name, but t is already a NonTermT. Elsewhere t.name is read directly off NonTermT, and NonTerm itself still inherits a name from it, so the cast adds nothing. I plan to use t.name and drop the NonTerm import, which probably has no other use in this file; the compiler will confirm that.

The cast could only matter if NonTerm declared its own name field that hid the inherited one. That would need a look, but reading t.name directly already works elsewhere. Dropping the cast also stops the warning path from throwing on a NonTermT that is not a NonTerm. The other places that do the same thing need the same cleanup. A test should pin down that exceeding MaxL still prints the same text, leaves A false and returns CallLevel to its value before the call.